Several factory methods, such as getVersionService and provideRetrofit in UpdataVersionUtil and the create methods in the API repository classes, assign a built object to a local variable only to return it on the next line. Static analysis flags this as redundant. We want these methods to return the value directly, with unchanged behaviour, so the code reads cleaner and stops raising the warning.

In UpdataVersionUtil, getVersionService builds a client and a Retrofit instance, then stores retrofit.create(VersionService::class.java) in a local versionService that it returns at once. provideRetrofit does the same with the builder chain that sets the client, base URL, RxJava2 call adapter and Gson converter. The Java create methods in LorreroApiRepo, LorreroUpYunRepo and LorreroWxApiRepo hold the RestClient.Builder result in a local client and then return it. None of these locals is read again, logged or changed, so each is just an extra name. That is what the inspection reports.

I will return each expression directly and keep the builder calls exactly as they are, in the same order. Switching to Kotlin expression bodies would also work, but returning in place keeps the diff small and matches the Java files. There is no runtime effect, so there is nothing new to test. A compile and the existing update and API flows are enough. Other files probably have the same pattern and still need a look.